In the score list adapters, the view holder pulled from each row's tag goes by the name `katt` in `bindView`/`getView`. The name is unclear and says nothing about what the variable is, so anyone reading the binding code has to look back at the cast to understand it. The variable should have a plain, descriptive name in every adapter, with no change to how rows look or behave.

In `TopScoresAdapter.bindView` the row's tag is cast to `ViewHolder` and stored in a local called `katt`. Each text view is then filled through it: name, points with the `R.string.points` suffix, country with the "/ " prefix, the rank via `Utils.formatRank`, and the difficulty text in parentheses. The only problem is that the local's name is unclear. `GameWonAdapter` and `MyScoresAdapter` use the same `katt` pattern, so I'm renaming the local to `holder` in all three at once to keep them consistent. Renaming only one would leave the set mismatched.

This is purely a local variable rename inside method bodies. The cast, the column names read from the cursor, the string formatting and the order of `setText` calls all stay the same, and nothing outside those methods can refer to the local. No new test makes sense for a rename. The existing behaviour to keep intact is the bound text for each row: rank, points and difficulty, plus name and country in all but `MyScoresAdapter`. That includes the isMe background handling in `GameWonAdapter`, which the rename doesn't touch. A compile and a quick look at each list are enough to confirm it.